Three setter operations on the video-on-demand camera report errors wrongly: setting CVR status (enable), setting person-detection sensitivity level, and setting SD encoding config. Each one checks the device's reply against the result field of the matching getter, not the setter's own result. Because of this, a failed set can look like success, or a good set can look like a failure. Each setter should judge success or error from the device's response to that same set command.

In these three setter methods I parse the device reply into a LinkieCameraCommand and then pass a sub-field to LinkieCameraUtils.checkError to decide if there is an error. For setting CVR status the field passed is videoOnDemand.get_is_enable. For the sensitivity level it is intelligence.get_pd_sensitivity_level, and for the SD encoding config it is sdCard.get_sd_enc_config. These are the getter slots. A set command's reply probably fills the set_* slot instead, so checkError is looking at a field that is likely null or stale. It never sees the real result of the set. This looks like a copy-paste from the matching getter methods.

The fix is to point each call at the set_* field of the same group: videoOnDemand.set_is_enable, intelligence.set_pd_sensitivity_level and sdCard.set_sd_enc_config. I will keep the null guard on deviceResponseData as it is. A null top-level reply still passes null to checkError. Everything after the check stays the same, including building the Set…Response and cloning the request. I should confirm that the set_* fields exist on those command classes and have a type checkError accepts. Other setters in the class may have the same mistake, so they are worth a quick look.

A test should mock a device reply where the set_* field carries an error code and the get_* field is empty. It should assert that the setter returns the error. A second case should mock a successful set_* reply and assert that a success response comes back. A third should cover a reply that cannot be parsed, where deviceResponseData is null.